When a nurse holds or refuses a medication in the BCMA flow, the reason they enter is lost. The MAR entry only shows the new status. The hold or refusal reason should be saved on that MAR entry so the record explains why the dose was not given.

Today `updateMarStatus` only takes a status. It rebuilds the entry through `MedicationAdministrationEntry.copy$default` with a mask that clears only the status and actual-time bits, so notes are carried over unchanged. The reason from the HELD and REFUSED paths in the view model never reaches the repository. I'll add an optional `notes` argument defaulting to null, so other callers keep compiling and behave as before. When it is null I'll pass the entry's existing notes, so a later GIVEN update does not wipe a recorded reason. A non-null value replaces the notes rather than appending. Changes still only land if today's MAR is already cached; that limit stays.

The copy helper needs a notes parameter, and the mask must also clear bit 256 so that parameter is used. Adding that parameter shifts the arguments, so the PRN selection call needs an extra null. Its mask keeps notes, so it is unaffected. A test should hold one entry and refuse another, then check that each entry's notes equal the reason given.